The zoom buttons on the gist screen ("+", the reset button, and "−") are built from a class named WebViewAction. That name says nothing about what the buttons do and reads as if they perform some general web view action. Other code is being reorganized at the same time. The gist screen's zoom controls should use a callback type whose name says it is a zoom control, so the screen reads clearly during that cleanup.

Today, GistScreenLambda builds three remembered callbacks for its zoom row. Each is a WebViewAction made from `views` and an index: 0 for zoom in, 1 for reset, 2 for zoom out. Each is kept through composer.rememberedValue and updateRememberedValue, and each is re-created when composer.changedInstance(views) reports a change. The result is cast to Function0 and handed to MarkdownRenderer.ActionButton. The logic is sound. The problem is only the name: WebViewAction hides that these are zoom controls. Since other call sites are being renamed and moved in this same reorganization, I'm giving the class a name that states its role, ZoomControlAction.

I'm keeping the constructor shape (views, int) and the index meanings 0/1/2, so behavior and remembering stay identical. The class itself, and any other place that builds WebViewAction, still need a look so that nothing refers to the old name. A test should pin down that "+" still zooms in, "−" still zooms out, and the reset button still resets. It should also check that the callbacks are rebuilt only when `views` changes.